The notification broadcast receiver no longer lines up with the renamed notification and launch APIs. It still uses the old names for the notification content id, the app notification id, the launch description's prompt-action field, the launch-prompt notification's parameters and the MainActivity helper that builds intent extras, so the project does not build. The receiver should follow the new naming while behaving exactly as before: same notification ids, same logged event, same launch intent.

Today the receiver shows the notification through notificationHandler.showNotification with named arguments (notificationId, data, content). It logs SendLocalNotificationEvent with contentId and notification. It builds an AppLaunchDescription whose action is a LaunchPromptAction.Notification keyed by contentId and appNotification, wraps it with MainActivity.openLaunchDescription, and uses appNotification.notificationId as the PendingIntent request code. Those members and helpers have been renamed elsewhere, so each reference has to move to the new names: id on both the content and the app notification, source on the description, id and notification on the prompt action, and createArguments on MainActivity. For showNotification and the event constructor I am passing arguments by position rather than guessing their new parameter names. That only works if the order is still id, content, pending intent and content id, notification, and I still need to check both declarations to confirm it.

Nothing else in the behaviour should move. The string ID is still hashed for the shown notification id. replaceExtras still leaves only the launch description on the intent. The request code still keys each PendingIntent by the notification's id. A test should pin down three things: the PendingIntent request code equals the app notification's id, the extras hold a launch description whose source carries the content id and notification, and the logged event carries the same content id.